The type behind an object's parent, kind and mode values is named as if it held combinable bit flags, yet it only ever holds one of three mutually exclusive states. The name misleads readers about how it is used, so it should be renamed to reflect a single status.

Right now PdfString keeps its parent as an ObjectFlags value, exposed through setParent and getParent. The same type drives getKind/setKind on the containers (PdfContainer, PdfArray2, PdfDictionary5) and getMode/setMode on SecurityState and NumericPair. ObjectIndex marks an object ADDED when it enters the cross-reference entries, and ObjectResolver tests for DIRECT and resets the value to None. Nothing ever combines these values; each object sits in exactly one state, so "flags" is the wrong word. I'm replacing it with an ObjectStatus enum carrying None, ADDED and DIRECT, with a short doc comment explaining each state.

It's a rename only, with no change in behaviour. PdfString's field, setter and getter simply move to the new type. Every interface, implementer and caller has to switch in the same step, or the overrides will stop matching. I still need to hunt down any remaining ObjectFlags references elsewhere, and probably delete the old type once nothing uses it. There's no new logic to test, so a clean compile plus the existing serialization tests covering ADDED/DIRECT handling should be enough.